The worksheet cell code no longer lines up with the collaborators it calls. These have been reworked elsewhere, so this file fails to build or calls the wrong operations. Three things must keep working: copied formulas get their row references shifted, charts anchored in deleted rows come off the drawing layer, and value-list models are updated when a row is deleted.

In the formula-copy path, WorksheetCells passes desFc.sheet.getContext().workbook.workbook.formulaContext into ByteUtil.shiftFormulaRows. That reaches deep into the workbook. Since shiftFormulaRows is being changed elsewhere, I'll pass the sheet context from getContext() directly and let it resolve what it needs. When charts are dropped during row removal, the code calls getDrawings().remove(ztg.shape). I'll switch to removeObject so the shape is matched by object and not taken for an index or another overload. I still need to check that removeObject exists on the drawings collection and compares by identity.

The loop over protectionHelper is named oddly, and what it holds is unclear. It calls reference.shiftColumns(row, -1, owner) on each ValueListModel. The model now exposes that logic as settings.encode with the same arguments, so I'll keep the arguments and change only the target. I'm not adding any other logic. Tests should cover three things: a copied formula's relative row references after the offset, a chart whose anchor row falls inside the deleted range leaving both charts.items and the drawings, and value-list ranges adjusting after a deletion.